The icon edit screen no longer builds. The color cache manager has moved to a different package and is now obtained through a different factory. The shape option controller's fields were also renamed, but IconEditFragment still uses the old names. The fragment should use the current APIs and keep its behaviour: it warms the color cache and wires up the shape section with the same context, view models and lifecycle owner as before.

Today IconEditFragment imports ColorCacheManager from colorcache and calls getInstance(ac) without using the result, probably just to make sure the cache exists before the sections are built. Further down, it fills in the shape controller's appContext with the application context, previewViewModel with the preview view model and infoViewModel with wallpaperViewModel. Those names no longer match the classes they point to. The manager now lives in the cache package and is reached through from(ac). The controller now exposes context, repository and viewModel. So the fragment no longer compiles. This is a rename, so I only repoint the import, swap the factory call, and assign the same three values to the renamed fields. I keep the mapping in the same order: application context to context, previewViewModel to repository, wallpaperViewModel to viewModel.

I still need to check that from(ac) creates and caches the instance the way getInstance did, since the fragment relies only on that side effect. I also want a look at whether other callers still use the old names. The rest of the wiring stays as it is, including pageSize being set to 2 and then overwritten from color_shape_display_rows. A test should open the fragment, check that the shape section shows with its adapter and that the color cache instance exists, and check that the controller holds the application context rather than the activity.